The rate list fragment still refers to an unclear `z1_2.A0` helper and to an `eventbus` package that is no longer how the rest of the app reaches the event bus. It should use the standard AndroidX and greenrobot EventBus APIs, matching the other fragments, so it builds and reads clearly.

RateFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. After hiding the loading layout, it calls `z1_2.A0(binding.rateList, true)`. That name is unclear, but given the RecyclerView and the boolean, it is probably the AndroidX `ViewCompat.setNestedScrollingEnabled` helper. The neighbouring fragments (payable, receivable, bookkeeping pager, record list) are all moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I want this fragment on the same library so that registration and the `@Subscribe` handler for `ExchangeRateUpdatedEvent` refer to the same bus as everyone else.

I'll swap the two imports and replace the odd call with `ViewCompat.setNestedScrollingEnabled(binding.rateList, true)`. Its arguments and its position right after hiding the loading layout stay the same. I'd rather call the AndroidX API directly than wrap it in a local helper, because the intent is then obvious. I still need to check that the rest of this file only uses the standard `register`, `unregister` and `@Subscribe` names. A test should confirm that nested scrolling is enabled on the list after `onCreateView` and that posting an `ExchangeRateUpdatedEvent` on the default bus reaches the fragment while it is started.